The help desk app session screen's test only checks that a typed message can be sent, so nothing catches a broken input bar or selection bar layout. The input field could collapse to a sliver, the more button could shrink below a tappable size, Send could end up somewhere other than beside the field, and the selection bar could show outside selection mode or stay hidden inside it. The test should cover these layout facts. It should also check that the forward and delete actions appear in the selection bar with their proper words, because users depend on them to act on messages.

Today the help desk session test opens the app, checks the toolbar title "Help Desk", types "my laptop is broken" and clicks the send button. Nothing looks at geometry. A layout regression in the input row would still pass, because performClick on a zero-width view works fine under Robolectric. So I want assertions on what a user actually sees. The field should take at least half its parent row's width. The more button should be at least 40dp on each side, and I scale by the display density so the check holds on any qualifier. Send should share the field's parent and start at or past the field's right edge. The selection bar should not be shown before any selection happens.

For selection mode I need a real path into it rather than flipping visibility by hand. That path is the message menu. I long-click the content view of the row containing "a new one is on its way", settle, and take the latest dialog's dialog_listview. I find the entry equal to ChatMessageAdapter.moreText and click it through performItemClick, passing the adapter's view, so the real handler runs. Searching by text rather than by a fixed index keeps the test working if the menu's order changes. After settling, the bar should be shown with nonzero height.

For the actions, I loop over paired id and string-resource entries: forward with R.string.repost, delete with R.string.delete. Each must be a direct child of the bar, shown, and have nonzero width, with text equal to the resolved string. Checking the parent catches an action that was moved out of the bar. Checking the text catches a bar that shows icons with no label. I put the same pattern in the groups/contacts test for the session creator's picker rows, so both tests check entries the same way.